The IP Multicast Wizard no longer works with the current device CLI interface. Other configuration pages have moved to casting the device CLI to the Vegas command set and to the renamed query and capability methods. The wizard still calls the old method names, so it cannot enable multicast routing or PIM sparse-dense mode on cluster members. It should be brought in line so it keeps working.

Today the wizard calls device.getCli().setMulticastRouting and setInterfaceMode straight on the generic CLI object. It lists interfaces with getInterfaces and picks candidate members with device.hasPath on the ">Device>IP Multicast Wizard..." menu path. The other pages have moved the multicast and routing commands onto VegasCliCommands and reach them by casting device.getCli(). OspfAdvancedPanel, EigrpRoutingPanel and the new IP routing and EIGRP aggregation panels all do this. The wizard has to follow the same convention.

Enabling multicast routing becomes a cast to VegasCliCommands and a call to setMulticastRouting. The per-interface step calls setMulticastPim with "sparse-dense-mode" in place of setInterfaceMode. The interface listing becomes getInterfaceInfo. The membership filter becomes hasFeature with the same path string. The DeviceException handling and logging stay as they are. The interface-listing failure case still keeps the parser's earlier value, as the existing comment says. I should check that every cluster member's getCli() really returns a VegasCliCommands, because otherwise the cast throws ClassCastException outside the DeviceException catch. Tests should check that a member exposing the feature becomes a candidate, that PIM is sent for each selected interface, and that a failed interface listing falls back to the previous parser.